TimeSpanEncoder is the odd one out among the field encoders. It still implements RecordEncoder and builds its startMs and endMs descriptors with the older field-info and tag classes. It should follow the same encoder contract and descriptor conventions as the others, so all encoders are consistent and interchangeable.

Today TimeSpanEncoder implements RecordEncoder. Its two static descriptors, startMsField and endMsField, are FieldInfo objects. Each one carries an unmodifiable copy of a singleton map that keys TimeSpanType.class to a FieldTag holding 1 or 2. LogEventEncoder, by contrast, implements ValueEncoder and keys ProtoTag.class to ProtoTagValue. The tag lookup is keyed by annotation class. This means code that asks for ProtoTag probably finds nothing on these time-span descriptors, and the interface mismatch keeps the encoder out of the common path.

I align it fully. The class implements ValueEncoder, both fields are typed as Output, and each map uses ProtoTag.class with ProtoTagValue. The names "startMs" and "endMs" and tag numbers 1 and 2 stay the same. Swapping only the map key would leave the old interface and field type in place, so I change all three together. The encode method below the static block still needs a look, to confirm it matches the ValueEncoder signature and casts its context to ValueWriter as LogEventEncoder does. A test should encode a time span and check that startMs and endMs come out under tags 1 and 2.